The resource classes keep their state in single-letter protected fields: the context is `e`, the image file name is `p`, and the image location type is `r`. Anyone reading the sticker resource code, or a subclass that reaches these fields directly, has to keep checking what each letter means. The fields should get descriptive names that match their existing setters and getters. The rename must change no behaviour. Loading icons and images, the sample sizes, the null-location handling and the listener callbacks should all work exactly as they do now.

`WBRes` stores the context in a protected field `e`. `WBImageRes` stores the image file name in `p` and the location type in `r`. Their accessors (`setContext`/`getContext`, `setImageFileName`/`getImageFileName`, `setImageType`/`getImageType`) already carry meaningful names, so only the fields are cryptic. The sticker subclass reads these fields directly in `getIconBitmap`, `loadImageBitmap` and `getImageBitmap`. That makes the logic hard to follow: `decodeFromAssets(e, getIconFileName(), 2)` or `loadAssetBitmap(context.getResources(), p)` only make sense once the letters are decoded.

I'll rename the fields to `context`, `imageFileName` and `imageType`, matching the parameter names the setters already use. One option is to have subclasses call the getters instead. I'd rather keep direct field access and just rename, so the subclass reads the same way as the base classes and each call site stays a one-token change. One wrinkle: `loadImageBitmap` takes a parameter named `context`, which will now shadow the inherited field. In that method every use of `context` already meant the parameter, so behaviour is unchanged. In `getIconBitmap` and `getImageBitmap` there is no such parameter, so `context` resolves to the field as intended.

All uses have to move together. In the base classes that means the setters and getters, `getIconBitmap`, `getImageBitmap`, and the worker-thread loader in `WBImageRes`. In the sticker class it means the three methods above. Other subclasses or callers in the project that touch `e`, `p` or `r` still need a look, because any one left behind will fail to compile. The rename keeps the existing quirks as they are. With a null `imageType`, `loadImageBitmap` still calls `onImageLoadFailed()` and matches no branch after it. Both RES and ASSERT still go through `loadAssetBitmap`. The sample sizes of 1 for cache and 2 for assets stay the same.

Tests should pin down that nothing moved. `getImageBitmap` returns null when the type is null. CACHE decodes through the file path at sample size 1. For icons, ASSERT decodes from assets at size 2, and any other icon type falls through to the superclass. `loadImageBitmap` with a null type calls only `onImageLoadFailed`. ONLINE hands the listener whatever the cache lookup returns, including null. A test should also check that `setContext` followed by `getIconBitmap` uses the stored context and not a stale or null one.